In RoomPresenter, the methods that build SVGA banners and animations create a second TextPaint for a specific text slot and give it a numbered name: textPaint2, or textPaint1 in one place. Each of these paints has its own role. It draws the yellow price or count, the white "unburden" message, the charm values in the confession animations, or the number. The numbered names hide that role and make these long methods harder to read and maintain. Give each such paint, and the count's StaticLayout, a name that says what it draws. Rendering must not change at all.

RoomPresenter builds many SVGA drawables the same way. It creates a primary TextPaint, usually white and called textPaint. It then creates a second paint with a different color and size for one particular slot, and feeds both into StaticLayouts passed to dynamicEntity.setDynamicText under keys such as "number", "jiage_text", "gift_liuyan_tab", "id02"/"id04", "ml01"/"ml02" and "text_1". The second paint is always called textPaint2, or textPaint1 in the block near line 1356. A reader has to trace each one to its setDynamicText call to learn what it is for. In methods thousands of lines long, with deeply nested callbacks, that costs real time.

The fix is a pure rename that follows each paint's actual use. In the lucky-gift banner and the three banners around lines 5766, 5830 and 6016, the yellow paint draws the "x N", "音贝 x", or "星钻x" price text, so it becomes pricePaint. In the method with the left/right nickname tabs, the white 24-size paint draws the unburden text into "gift_liuyan_tab", so it becomes unburdenPaint. In the block near line 1356, textPaint1 draws "x " + message.getNumber() into "text_1", so it becomes numberPaint, and its layout staticLayout1 becomes numberLayout. The two confession blocks use their paint for the left and right charm values (魅力值), so both become charmPaint.

I am choosing local renames over a shared helper or a field for the yellow price paint, even though several banners repeat the same "#F8FE54" setup. The sizes differ (24, 26f, 25f, and a dp2px value), and one banner takes its color from R.color.color_F8FE54 rather than parsing a string. Folding these together would turn a readability cleanup into a behavioral refactor that needs visual checking. I also leave textPaint alone. In most places it is the obvious primary paint, and renaming it would widen the change for little gain.

The edge cases are about scoping. Every renamed variable is a local inside a method body, lambda or callback block, so the same name in several methods cannot collide. The two charmPaint declarations live in separate blocks. I do need to check that no block already declares a local named pricePaint, charmPaint, numberPaint, unburdenPaint or numberLayout, and that no enclosing scope holds such a field that the new local would shadow. In the first confession block, the rename must cover both branches of the giftUrl.contains("chat_room_confession_success_two_1.svga") conditional, the setTextSize(22) call, and both StaticLayout uses, or the code will not compile. Every color, size, alignment, key string and text expression stays exactly as it is.

Nothing outside this file refers to these locals, so no other file needs to change. The existing comments that describe these slots, such as the yellow "number" paint comment and the "x N" into "text_1" comment, stay accurate and now match the variable names better.

No unit test is practical for this. These paths need a live SVGAImageView and parsed video entities. The real check is that the project compiles and that each dynamicEntity gets the same StaticLayout content and paint attributes under the same keys as before. If a test harness for SVGADynamicEntity exists, a test could assert that the "number", "jiage_text", "text_1", "id02"/"id04" and "ml01"/"ml02" entries keep their text and color. A quick manual look at a gift banner and a confession animation would confirm that nothing visible has changed.